When a round trip is booked for more than one passenger, nothing checks that one of them can go without insurance on the way back while keeping it on the way out. Someone travelling with a colleague may want cover on one leg only. The order then has to cost less and show the right policy line. The round-trip flight test should cover this: add 赵敏 next to 张伟, switch off 赵敏's return-leg insurance before submitting, and check that the stored order and its detail screen show the lower total and the matching policy text.

The round-trip test books Shanghai to Beijing and back, currently for the one passenger the screen starts with. It then submits through FlightBookingTest.submit with only the list activity and a contact phone. The detail screen is checked for the return leg's ¥500 and an order total of ¥1180. That path never adds a second traveller and never touches any insurance choice, so per-passenger, per-leg insurance is not exercised at all.

Before searching, I add a passenger: click rt_passager, wait for SelectPassengersActivity, and tick the check_cb in row 3 of push_contact_lv. That row is probably 赵敏 in the backend's contact data. The list fills asynchronously, so I wait until the adapter exists and holds more than three items before touching it. I assert that performClick returns true, so a checkbox with no listener fails right there instead of silently skipping. Then I confirm with title_confirm_tv and hand the result back to the booking screen.

To switch off the return insurance I widen submit with trailing varargs of passenger row indices. For each index, submit clicks that row's return-insurance switch in passenger_lv before filling in the contact. The other callers keep the same call with no extra arguments, so I don't need a second helper or to copy the form-filling steps. One risk is that getChildAt only sees rows that are on screen. With two passengers, row 1 should be visible, but that still needs a check on small screens.

The test should check that the stored order still has two segments with CA1831 second. On the detail screen, fc_pj_tv, order_ze_tv and price_people_tv together should read "¥500 ¥2340 ¥20x2份". The return price stays ¥500. ¥2340 is probably two passengers at the old ¥1180 each, minus the one ¥20 policy 赵敏 declined. Other pieces probably need a look to make this pass: the order form has to expose the per-passenger switch, the backend stub has to price each passenger and record the declined policy, and the detail screen has to render the policy count.